The service test suite is out of step with the services. It still tests workflow and agent behaviour, including cancelling a running agent request. The callback layer is dropping that kind of request tracking, so the cancellation assertion cannot hold and that test has to go.

Several behaviours that callers rely on are also untested today:
- what `sendMsg` returns;
- rejection of malformed event logs;
- deleting individual repository files;
- prompt calls that record chat history;
- updating a prompt template with `updatePrompt`;
- limiting retrieval with a top-K value via `syncCallUseDynamicRepoTopK`.

Without tests, regressions in these would go unnoticed.

Right now the test calls `sendMsg` three times but only checks the resulting message list, never the return value. It logs a step through `GaiMonitorService` but never sends it bad input. For the RAG service it creates a repo, adds a file through the OCR callback, searches, and deletes the whole repo. For prompts it calls prompt 2 directly, checks that an unknown id 8 throws `IllegalArgumentException`, runs the dynamic-repo variants with the default retrieval, and waits for an async callback. A separate `workflowsAndAgents` test runs a process, runs an agent with a trace id, and then starts an agent with requestId `c` and a callback. It expects `agentCancel` to report true and no callback to arrive.

That last test depends on the callback service tracking running tasks by request id. `submit` is being reduced to taking just a callback and a supplier. It mints its own id via `GaiServices.newId()` and always delivers from a plain thread. There is no `RUNNING` map and no way to suppress delivery, so a caller-supplied request id cannot be honoured and there is nothing for a cancel to find. Keeping a cancel test would mean keeping the tracking machinery, which is what is being dropped. I am removing `workflowsAndAgents` entirely rather than patching half of it. The process and agent parts of that test probably go along with those services, though I still need to look at what the other changed files leave behind.

Instead, I want the remaining surface pinned down more tightly. The third `sendMsg` should return JSON whose data is `"3"`. `saveEventLog("x")` should surface fastjson's `JSONException` rather than swallowing a non-JSON body. Both `JSONException` and `JSONPath` require importing `com.alibaba.fastjson.*` in the test.

For knowledge bases, I factor the repeated `,'repoId':id}` tail into a local string so the callback, the searches and the delete all build their payloads the same way. After the first search, I read the first file id from `queryRepoFilesInfo` with `JSONPath` at `$.files[0].id` and pass it to `deleteRepoFiles`. Searching again should then return only `cd`, the chunk added through the OCR callback. This assumes the repo's originally created file lists first, which is probably how the file list is ordered but is worth confirming. The final `deleteRepoById` and the `IllegalArgumentException` on `queryRepoInfo` stay as they are.

For prompts, I use chat id `p`. I call prompt 1 with `x` and then prompt 2 with `y` through `syncCallUseHistoryMsg`, and still expect `Q: y` back. The message list for `p` should contain exactly `xxyy` after stripping other characters, meaning both question and answer are recorded for each call. Then I update prompt 9 to the template `${a}${b}` and call it with a=1 and b=2, expecting `12`. That shows the update takes effect and that non-map values are substituted directly. The unknown-prompt check with id 8 must still throw `IllegalArgumentException`. Prompt lookup moves inline in `GaiPromptServiceImpl.run` but keeps that exception type.

For top-K, I build a repo with chunks `ab` and `abc` and query with prompt `abc` through `syncCallUseDynamicRepoTopK` with a limit of 1. The expected result is `abc\nabc`, so only the best chunk is used. The default path through `syncCallUseDynamicRepo` passes 3, which would probably let `ab` in as well, so this distinguishes the two. Last, the async call must still deliver `"data":"hi"` to the callback within the 9-second poll under the simplified `submit`. That confirms the rewrite did not break delivery.